Choosing Online from the start dialog switches the app into online mode before the player has signed in. If the sign-in is dropped or fails, the screen is left in online mode with no session. Online mode should begin only once sign-in succeeds, and the online game dialog should open right after.

A guest account also has no display name, so the profile dialogs cannot recognise a guest; guests should show up as "Guest".

A player who signed in before should be offered sign-in again automatically on the next launch and land in online play.

Right now `prepareOnline` sets `App.onlineMode` to true as soon as the online set-up begins, well before any sign-in. `GameConfig.signIn(true)` only calls `initOnlineGame` on the screen's game. The sign-in profile takes its name straight from `getDisplayName()`, which is null for an anonymous user. The login step itself lives inside the callback of `startOnlineSetup`, so the main screen cannot run it on its own at launch, even when `AutologinKey` is already set.

My plan is to keep online mode off at set-up (`prepareOnline` turns it off) and turn it on inside `signIn(true)`, next to `initOnlineGame`. That way it begins only after a successful sign-in. I could instead flip the flag back off on each failure path, but that has to be remembered in every branch. The guest name should fall back to "Guest" when there is no display name. I'll lift the login logic out of the callback into a method of its own, so the main screen can call it at start when the player signed in before. Other code that reads `App.onlineMode`, such as the Bluetooth screen's checks, probably needs a look once the flag turns on later than it does now.

The new test should pin down the full flow. After the start dialog's Online button, online mode is still false. Picking the second entry in the sign-in menu signs the player in, turns online mode on, and leaves an `OnlineGameDialog` as the latest dialog. The activity is then destroyed and a new one built. After idling the main looper, the sign-in menu is probably shown again, and picking the same entry should lead to the online dialog once more. The anonymous-path test should also check the "Guest" name. `App.onlineMode` is static, so the test must reset it to false at the end or it will leak into later tests.